When the server answers a login slower than the socket read timeout, the app posts the same login again, up to three times in all. Each repeat can count as another failed attempt against the account, and other non-idempotent posts can run twice. A request that has already reached the server should not be sent again. Only failures before sending should be retried.

Today executePostWithRetry in NetworkClient catches any exception from httpClient.execute and, while retryCount is below 2, calls itself again. A read timeout therefore looks the same as a failed connect, so a login that the server did receive and process goes out again. One wrong password becomes up to three recorded failures. I could narrow the catch to particular exception types such as connect failures versus socket timeouts. But a timeout can also happen while connecting, so the type alone does not tell me whether the request got out. HttpClient already records this: if I pass a fresh BasicHttpContext into execute, ExecutionContext.HTTP_REQ_SENT is set once the request has been fully written. I retry only when that attribute is not TRUE. The retryCount bookkeeping and the "" return stay the same. NetworkRetryHandler also retries on its own, and its rules still need a look for the same case.

In the test, I build a BusinessApi while NetworkConfig.socketTimeout is set to 500, then restore the old value. I hold the server's lock so its reply comes after the timeout. api.login should return "". Once the server records the failure, I wait a further 500 ms and check that loginFailures for the seed user is exactly 1.